The failure callbacks in the add-animal presenter name their string argument `errorCode` and their int argument `statusCodes`. The string is actually the message shown in a toast, so the names mislead anyone reading or changing the handlers. They should read as a message and a code, matching the other presenters, and behaviour should stay exactly the same.

The presenter has three anonymous SubscriberListener implementations. Each overrides onFailure(String errorCode, int statusCodes), hides or dismisses the loading indicator, and passes the string straight to activity.showToast with 1 as the second argument. The names are wrong. The string is displayed as user-facing text, not compared as a code. The int is unused here, and it is a single value, not a plural "statusCodes". The same pattern appears in the other presenters. Some already say `e`/`code`, others say `errorCode`/`statusCodes`. I am settling on `msg` and `code` everywhere.

Renaming parameters in an override leaves the signature unchanged, so the SubscriberListener interface needs no edit and callers are unaffected. I keep the calls as they are, including dismissLoading in the first handler and hideLoading in the other two, and the literal 1 duration. This is a naming cleanup, not a behaviour change. Since behaviour is meant to be identical, a build plus the existing flows showing the same toast text on failure is enough. I'll apply the same rename to the sibling presenters in the same pass.